The resumable downloader misbehaves in three ways. When a server ignores the Range request and sends the whole file, the data is written after the bytes already on disk, so the file ends up corrupt. When the server sends no content length, the progress figures are wrong and the finish is not reported as 100%. A resume or cancel that arrives just as the download pauses can be lost, leaving it stuck. Resumed downloads should produce a correct file, report sensible progress, and never hang.

Right now the code adds the local byte count to getContentLength() and writes at that offset whatever the response code is. A server that answers 200 instead of 206 sends the full body, and we append it after the partial file. I'll check the response code, and if it isn't HTTP_PARTIAL I reset localDownloaded to 0 before totalFileSize is computed. The write offset and the byte total probably both come from that value, but I still need to confirm it drives the seek. The other choice is to delete the file and reconnect, but that costs a second request for no gain. When getContentLength() is -1, totalFileSize is just localDownloaded minus one and the percentage means nothing. So I'll keep a lengthKnown flag, skip the progress calculation without it, and pass 100 to downloadFinish once the stream ends.

The pause path calls pauseMonitor.wait() once inside the synchronized block, without checking the status again. If the resume's notify fires between the status check and the wait, the thread sleeps forever, and a spurious wakeup ends the pause early. Putting the wait in a while loop on downloadStatus == DOWNLOAD_STATUS_PAUSED inside the monitor handles both cases. This only works if the resume and cancel code set the status before notifying under the same monitor, so that still needs a look. Tests should cover three things: a 200 response to a Range request rewrites the file from offset 0, a missing content length finishes with progress 100, and a resume or cancel issued around the pause never leaves the thread waiting.